Every pull-to-refresh and load-more screen in the app closes its spinner after a hard-coded 200 ms literal, repeated in base activities, fragments and individual activities. Tuning that delay means finding and editing every copy, and they can drift apart. We want one shared value that all these screens use, so the refresh timing stays consistent and can be changed in one place.

In PendingReleaseTaskActivity, the load-more branch calls mPresent.getEmployTaskUserList and then sflTaskManage?.finishLoadMore(200). The refresh path resets pageNum to 1, reloads, and calls finishRefresh(200). The spinner stops on a fixed timer, not when the response arrives. The same literal shows up in BaseRefreshActivity, BaseBackRefreshActivity and several fragments. I'll add a REFRESH_DELAY_TIME value to the existing Constant object and point every finishRefresh/finishLoadMore call at it, importing Constant where needed. The value should stay 200 so nothing the user sees changes.

I'm not switching to finishing on the data callback, for example inside setPendingReleaseDataBeen. That would change behaviour and error handling across many screens. This task is only about consolidation. The no-more-data branch keeps its argument-less finishLoadMore(), which is the library's own default, not our literal, so I leave it alone. I still need to search the remaining files for stray 200s passed to these methods. A unit test could assert that Constant.REFRESH_DELAY_TIME equals 200, to guard against accidental edits.